The album list's helper classes, such as the save callback, loader callbacks and receivers, only work with one specific album fragment. They also reach into it through numbered fields like handler4 and adapter5. The album-list helpers should work against a shared album-list host with clearly named handler and adapter fields. That way they can be reused, and the code reads sensibly.

AlbumSaveCallback holds an AlbumListFragment2 and takes one in its constructor. When an album save finishes, it dismisses the fragment's progressDialog whatever the result. If the result is null or false it stops there. On success it puts the album id under "albumid" in an Intent and sends it as message 15528 through fragment.handler4. The sibling helpers are tied the same way: the loader callbacks, the art load task, the refresh runnable, the media mount receiver and the long-click listener all hold the concrete fragment, and all but the media mount receiver use adapter5. The numbered names say nothing about their role, and the coupling blocks reuse.

I'm switching the field and constructor type to AlbumListHost and using its handler field. The dismiss, the null or false check, the "albumid" extra and message code 15528 stay exactly as they are. I update the comment so it names handler. The other helpers move over in the same pass. Whoever constructs these callbacks probably needs a look so it passes the host. A test should confirm that a true result still sends 15528 with the id, and that false sends nothing.